Paying for a membership in the cart with the saved card works: the order is submitted, the server keeps it, the vehicle becomes a member and the cart closes. But after the cart closes the user gets no thank-you, so a successful purchase ends with the sheet simply vanishing. The thank-you dialog for the order's type, here the add-membership one, should appear in place of the cart once the server accepts the order. The checkout test should also check that this dialog is shown and carries the right order type.

Today the cart sheet watches `viewModel.submitOrderResponse` and dismisses itself once a response arrives. Nothing on that path reaches `CartResultHandler`, which already knows how to build a `ThankYouDialog` with an "orderType" argument. Even if it were reached, it calls `show` on the sheet's child fragment manager. A dialog hosted as a child of the cart would be torn down when the cart closes right afterwards, so it could never stay visible.

I plan two changes. First, the handler should show the dialog on `getParentFragmentManager()`, so it belongs to the sheet's host and outlives the dismissal. Second, the sheet needs a second collector on `submitOrderResponse`, placed before the existing dismiss collector. It builds a `CartResultHandler(this, 8)` and emits the response wrapped in `ApiLoading`. The meaning of the constant 8 and why `ApiLoading` is the right wrapper both need a check against the handler's branches; I'm inferring from the call that they lead to the order-type path. I'd rather reuse the handler than rebuild the dialog and its arguments inside the sheet. The handler already maps the response to an order type, and the dialog is skipped when that order type is null. The two collectors are launched in order, but ordering between coroutines on the same flow is probably not guaranteed. Using the parent fragment manager makes that ordering matter less.

The test already pays with the saved card, checks the submit request, the stored order, that `sheet.isAdded` is false, and the vehicle's membership. It should now also find the fragment tagged "ThankYouDialog" in the activity's support fragment manager. It must assert that the fragment's `orderType` equals `Constants.OrderType.ADD_MEMBERSHIP`. That pins both the parent-manager hosting and the type the dialog receives.